Today a packed colour can only name sRGB or the "unspecified" marker. Code written against Compose's wider set of named colour spaces (Display P3, Linear sRGB, BT.2020, Oklab and the rest) has nothing to refer to. Those spaces need to be nameable, with their usual ids, so that a colour space can be matched to the platform's.

Right now ColorSpaceSet holds two constants, srgb with id 0 and unspecified with id 16. The id sits in the low bits of the packed long. Nothing else can be named, so references to other Compose colour spaces have no target. I'll keep ColorSpaceSet as the single value type. A separate holder, ColorSpaces, will declare the other named spaces as ColorSpaceSet instances with their standard names and ids, and it will alias srgb, SRGB and defaultSpace to the existing srgb. I'm not giving each space its own conversion. Colours stay packed as sRGB whichever space they name. I'll say that in the class doc, which is also reworded to cover the wider set.

ColorSpaceSet will also implement ColorSpaceRef so it can be passed wherever a colour space reference is expected. That interface's methods still need a look. Either ColorSpaceSet already provides them or I have to add them. A ColorFactory.fromComponents helper will forward to ColorSpaceSet.pack. Tests should check that each named space keeps its id when it is packed with pack. Id 16 must still mean unspecified, which is why okLab takes 17. The sRGB aliases should be the identical object.